The design detail screen mishandles comment avatars and ownerless designs. A commenter whose avatar address starts with https gets it rewritten into a broken address, so the picture never shows. A comment with no avatar can show another row's picture when the row view is reused. A design whose designer's account no longer exists should still open and show its price, with an empty owner name, rather than failing. The detail test should cover both cases so they do not come back.

In BuyerDetailAdapter's getView, the comment's avatar comes from TextEntry.getContent(). When that content does not contain "http://", the adapter puts "http://" in front of it. An https address therefore becomes "http://https://…", which cannot load. Also, when the content is empty the adapter skips ImageLoader entirely, so a recycled row keeps whatever avatar it last showed. I am changing the check to look for "://" so any address that already has a scheme is used as it is, and I am calling displayImage with null in the empty case so the view is cleared. I prefer this to listing allowed schemes because a bare host still gets "http://" as before, and full addresses of any scheme pass through unchanged.

For the test in DetailTest, I keep the LoginActivity that logInOnScreen returns. I use it to call MeiYinApi.uploadHeadPic with an https avatar before the commenter opens the design. After commenting, I build row 0 through detail.adapter.getView against the discuss list. Then I check that ImageLoader's loading URI for its circleImage starts with that https address. A prefix check is enough and is less brittle than exact equality.

The second case adds a design with owner -1, meaning the designer's account is gone. The detail screen must still load and show "￥ 39" in the price header, and the ownerName view must be empty. This probably depends on how the detail request and screen deal with a missing owner, which still needs a look in those files. The test only pins down the visible result: the price appears and the owner name is blank.